Key listeners compare raw numbers such as 4, 66 and 0 against key codes and event actions, and comments have to explain what each number means. The checks should read as the named Android key and action constants, with comments that no longer decode numbers, and behaviour must stay exactly the same.

In BackKeyListener, the listener finishes the Activity held in the host's WeakReference. It does so only when that reference is still live, the key code is 4 and the event action is 0, and in that case it returns true. The comment exists mainly to say that 4 is the back key and 0 is key-down. SearchKeyListener does the same with 66 and 0 for Enter in both of its branches. The numbers hide the intent. I want to compare against KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have exactly those values, so the behaviour cannot change. That includes ignoring ACTION_UP so that each press acts once, and doing nothing after the activity has been collected.

The comments then only need to state the intent: only the down action is handled. I'll keep the rest of the logic untouched, including the order of the checks and the weak-reference guard. Other listeners in the project probably use the same literals and still need a look. A test should confirm that back-down finishes a live activity and returns true, and that back-up and other keys are not consumed this way. For search, Enter-down should trigger once and release should not.